MapSource no longer compiles after the package reorganisation. Several of its imports name old packages, among them display, layer and sources. It also types the per-layer loader array with the class that now represents the whole tile layer. MapSource should build against the current package layout so that switching map sources works again, with no change in behaviour.

Right now MapSource imports DisplayScale, GestureLayer, GroupLayer and TileSourceWrapper from package names that no longer hold them. These now live under app.display, app.layers and tilesource. When the source is switched, MapSource reads v2.workers into a RenderLayer array and loops over it, and each worker gets fresh tile data after its previous data is disposed. RenderLayer is now the abstract tile layer, a GestureLayer with a viewport, a renderer and a tasks array. The per-thread loader type is RenderTask, so the local array must be typed RenderTask[] to match.

I am only fixing imports and that one type. The loop body, the dispose order and the zoomMin/zoomMax handling stay as they are. I still need to check that the workers field on v2 is itself declared as RenderTask[], or whether it should read from tasks. Any GroupLayer use here that reads children also needs to move to layers. A compile of this file, plus a source-switch smoke test confirming old tile data is disposed before new data arrives, covers it.